The request router misbehaves in two situations, and a colour helper writes malformed colours. If several requests reach the router while it is still building its routing table, some of them are not routed to their target servlet. When a page includes a routed path, the router picks the target from the including request's path rather than the included one. A colour such as red 10, green 0, blue 255 comes out as "#a0ff" instead of "#0a00ff". All first requests should be routed, includes should reach the right servlet, and colours should always have six hex digits.

Today ServletRequestForwarder builds mapRequest2Servlet on first use inside service. It checks for null without any locking, and loadDests assigns an empty HashMap to the field before filling it. A second request that arrives during the build sees a non-null but incomplete map and skips straight to the lookup. Target servlets are created and given init(config) inside that loop, so a slow init keeps the window open for a long time. Two threads could also both see null and build the table twice, each calling init on its own instances. The key is taken from request.getPathInfo(). During an include that returns the outer request's path info, so the lookup uses the wrong key.

I want to keep the lazy build, because the existing comment says the configuration from the context listener has to be present first. Making service synchronized would serialize every request forever just to cover startup. I'll make loadDests synchronized and have it re-check the field on entry. I'll build into a local map and assign it to the field only once it is full, and make the field volatile. That way the unsynchronized fast path sees either null or a complete map. Late arrivals block on the lock, then return immediately because the map already exists. For includes, I'll read the javax.servlet.include.path_info attribute first and fall back to getPathInfo when it is absent. The later handling that strips the leading slash stays as it is.

In HTMLUtil, getColorHexadecimalString4Color joins Integer.toString(x, 16) for each component. Nothing pads them, and the comment there even records the "#a0ff" result. I'll switch to a format with two lowercase hex digits per component and drop that comment.

For tests, I'll give the test TargetServlet an init that sleeps 200 ms so the build window is wide. Then I'll fire eight concurrent requests at /router/hello and require every one to answer "hello from router". I'll add an include case through /call with inc=1 to /router/hello. For colours I'll assert "#0a00ff" for (10, 0, 255) and "#010203" for (1, 2, 3), covering a zero component and all single-digit values.